ResponseSearchPatientList relies on unclear helpers, O1.L_2.a for equality and r.a_2.d for toString, which makes the class hard to read and maintain. It should use standard Kotlin runtime and JDK calls, keep the same behavior, and match the cleanup happening elsewhere in the codebase.

The class wraps one list. Per its doc comment, equality and hash depend only on that list. Today equals compares the two result fields through L_2.a, and toString builds "ResponseSearchPatientList(result=" plus the list plus ')' through r.a_2.d. Both names say nothing about what they do. Other classes in this effort are already switching from O1.L_2 calls to Intrinsics, for example checkNotNullParameter. So I use Intrinsics.areEqual here, which is null-safe just like the equality check it replaces. Rather than keep a helper, I write toString as a plain StringBuilder chain with append(result), append(')') and toString(), so the output text is easy to see.

The null case matters. Both sides having a null result should still count as equal. A null result should print as "null" inside the parentheses, which StringBuilder.append does for a null object. hashCode is left as it is. A test should check that two instances with equal lists, and two with null lists, are equal. It should also check the exact toString text for an empty list and for a null one.